The theme store screen still uses the old display helper, `DisplayUtil.dipToPx(context, …)`, and the old paging setup call on its pull-to-refresh list. Sibling screens such as the emotion store and badge list now use the shared density utility and the list's header-creating setup. The theme store should do the same, so that one density helper and one list API are used throughout. Its 180 dp banner and 10-item pages must behave as before.

Today `initListView` configures the `PullToRefreshListView2` with `setPageSize(10)`. The header banner height is set with `DisplayUtil.dipToPx(this, 180)`. The other screens being moved in the same effort, WndMetal and WndEmotionStore, now call `createHeader(10)` on the same list class and `DensityUtil.dipToPx(...)` from `cn.lorlalin.moplusand.uinew.view`, with no context argument. To keep the theme store consistent, I'll switch its import and both call sites to match. I could keep a local wrapper around the old helper, but that would leave two ways of converting density in the codebase, which is what this effort is trying to end.

`DensityUtil.dipToPx` takes no Context, so it probably works from an application-wide display metric. I should check that it is ready before this activity builds its header. I also need to confirm that `createHeader(10)` still applies a page size of 10, as the WndMetal comment says, and not only a header. A check should pin down that the banner's layout height still equals 180 dp in pixels and that paging still requests 10 items. Any remaining `DisplayUtil` imports elsewhere need a look.